Callers of ImageProgressButton, including DashboardActivityWrapper's instant-pay cashout handling and several vehicle-profile and debit-card screens, turn its spinner on and off through an explicit setShowProgressIndicator(...) call. That reads like Java and is inconsistent with the rest of the Kotlin code. Every caller should use Kotlin property syntax instead, with the spinner behaving exactly as it does today.

In DashboardActivityWrapper the cashout success path clears the spinner on cashout_status_image before swapping in the checkmark drawable. showInstantPayCashoutLoading turns the spinner on and disables cashout_action_button, and hideInstantPayCashoutLoading reverses both. Each of these calls setShowProgressIndicator(true/false). I'll write them as showProgressIndicator = true/false. Kotlin compiles that to the same setter, provided ImageProgressButton exposes a matching getter and setter or a Kotlin var. If the class only has the setter, property syntax won't resolve, so I need to check the class and add or convert the property there if it is missing. The safe-call forms (?.) stay valid with assignment, so the dialog being null is still a no-op.

This is purely a call-site rewrite with no change in behaviour. The ordering still matters: the spinner is cleared before the drawable is set. The same rewrite applies to InstantPayDebitCardEntryActivity, VehicleProfileSwitchVehicleTypeActivity and VehicleProfileEntryActivity, and probably to other callers too, so I should search for any remaining setShowProgressIndicator uses, including Java callers, which would keep the setter name. There is little new to test. An existing or simple view test should confirm that toggling the property shows and hides the indicator, and that the loading and hide methods still flip cashout_action_button's enabled state.